When a share is posted and one of its pictures has been deleted from the device before it uploads, the post fails. The user sees the failure toast, but the progress dialog stays on screen, and the half-created share is left on the server. A failed post should close the dialog and leave no share behind.

Right now doPublish shows a CustomProgressDialog, the server creates the share record, and then the images upload. Only ShareFinishedObserver's onCompleted hides the dialog. A failed step skips onCompleted, so onError just calls handleShareFailed and returns. The dialog stays up, and the record that already got a shareCreateTime is left on the server. The same gap shows in processPublished: if the reply's JSON cannot be read, it reports failure without hiding the dialog. I'll hide the dialog in both failure paths. In onError I'll also call ServiceInterfaceDef.deleteShare, but only when shareCreateTime is above zero, so I don't try to delete a record that was never created. I'll update the doPublish comment to match.

The test composes a share from two album picks and deletes one picture's original file before posting. It then waits for the "分享失败，请稍候重试" toast, asserts that ShadowDialog's latest dialog is no longer showing, and waits until the user's contents list comes back as "[]".